Callers of the seat-sell request builders in SeatUtil can't pass a passenger list they don't have. The passenger list parameter only accepts a non-null list, so callers whose list may be missing must invent one. Both overloads should accept an absent passenger list.

SeatUtil has two createGetSeatSellInfoRequest overloads. The shorter one forwards to the longer one, passing null for promoCode. Both declare passengerList as a non-null List<AirPassengerModel?>, although the elements are already nullable. A caller that holds a nullable list, probably one read from a model or an intent, can't call either overload without a force-unwrap or a substitute empty list. I'll make the parameter type List<AirPassengerModel?>? on both overloads so a nullable list can be passed straight through, instead of coercing it at each call site.

The risk is in the longer overload's body. Wherever it reads passengerList, for example iterating it or passing it into the GetSeatSellRequest setter, it now has to tolerate null. That code still needs a look: the compiler will flag the direct uses, but a Java setter typed with a platform type won't be flagged. A test should build a request with a null passengerList and check that no exception is thrown and the other fields are still set.